The shared flow error helper in app.ui, used by loaders and actions across the app, is called onError. That name probably suggests a passive hook and undersells what callers rely on it for. Rename it to mapErrors everywhere so call sites read more clearly, with no change in behaviour.

Most callers chain the helper after onStart, or sometimes before it, and each caller passes a lambda that gets a nullable response and a throwable. From there each caller except getAllTeams, whose lambda is empty, sets a loading state, posts a SingleEvent, or checks for NullDataException or LanberixError. In CancelSubscriptionAction the lambda builds a value from the non-null response and sets SUCCESS. The name onError probably hides that the helper turns a failure into this response/exception pair. I am renaming it to mapErrors and updating the import and the call together. Each lambda body and its ordering relative to onStart and onCompletion stays exactly as it is.

I considered keeping onError as a deprecated alias. All call sites are inside the project, though, so a clean rename avoids two names for one thing. The definition in app.ui has to change, and so do the other callers in files I haven't touched yet, or the build will break. A test should confirm that mapErrors calls the lambda with the response and the throwable on failure, and that successful emissions still reach collect.